When downloading sounds, or running "download all", fails (for example because the sound address points nowhere), the user gets no message and the run does not stop. A failed download should report "Download failed!" and end the whole batch without leaving a sound file behind.

Right now `doInBackground` calls `downloadFile` and returns null whatever it reports. So `onPostExecute` treats a failure as success, and with `autoContinue == 1` it goes straight back into `downloadMissing`, which probably hits the same failure again. There is also a separate risk in the resume loop: if `skip` returns 0 it never exits. I'll have `doInBackground` return "Download failed!" when `downloadFile` returns false. `onPostExecute` then shows that string as a toast in a branch placed before the auto-continue branch. I prefer this to a separate flag because the AsyncTask result already exists for this purpose. In the resume loop, a non-positive skip will throw `EOFException`. The `setMessage` call should move onto the main looper.

The test points `sound_url` at a missing path on the test server, then starts download-all from menu 5 and confirms. It asserts the exact toast text and that file 0 does not exist. Whether a partial file is cleaned up on other failure paths still needs a look.